PvRenewalReminderDialogFragment still reports its pop_window and click_window events through the old `tracking.track` helper. Other dialogs are moving to a shared tracking extension in `app.track`. This dialog should report through that same path, so its events carry the same handling as every other window's events.

Right now the dialog imports `tracking.track` and calls `track("click_window", params)` inside the confirm click handler. It calls `track("pop_window", buildWindowParams())` inside `viewTrack?.apply` on resume. Sibling dialogs such as PvMembershipExpiryDateDialogFragment, and the view-level helpers, are switching to `app.track.trackWithFlags`, now called as an extension on the view track. If this dialog stays on the old helper, its events probably miss whatever flags the shared path adds. So I swap the import and both call sites. Both calls already run inside a `ViewTrack` receiver scope, so the extension resolves on that receiver without restructuring. The event names and params stay as they are, including `putIfAbsent("content", "ok")`.

The pop_window report still fires on every resume, not once per show. That behaviour is unchanged and the existing comment stays. A test should check that a confirm click sends click_window with content "ok" and that resuming sends pop_window, both going through the new extension.